The account tab crashes when the user leaves it or its activity before the avatar image finishes downloading. The background job calls back through the activity, which is gone by then. Loading the avatar should never crash, even if the fragment has already been detached.

Right now FragmentThree fetches the avatar with ImageFileCache.getBitmap inside a BatchAsyncTask. When the fetch is done it calls getActivity().runOnUiThread to set the bitmap on userHead. If the fragment is detached while the download is running, getActivity() returns null and that call throws. I could add a null check on getActivity() or an isAdded() check. I prefer to post through userHead itself, because a View's post does not need the activity at all. If the view has been detached, the runnable is simply queued or dropped instead of crashing, and setting a bitmap on an orphaned view does no harm.

I still need to check the other callers that reach the activity from background work. LoginActivity's timer gets a related cleanup: mTimer starts null and is probably created only when a code is requested, which the existing null guard in onDestroy already handles. A test should detach the fragment before the fetch completes and confirm that nothing throws.